The stress cube cannot be opened over REST. Today the history endpoint answers for a GUID that was never opened as a stress cube. We want a client to open the cube with type=stress under its own GUID, then get both the risk factor history and ordinary crosstab queries from that same open stress cube.

The current test posts to the history endpoint with guid=history and never opens anything first, so it only proves that some history lookup works for an arbitrary GUID. What we need is a proper lifecycle. The client POSTs to /rest/cubes/ratecube with type=stress, a guid, application and workGroup, and gets 200. After that, both /history and /query with that guid must resolve to the opened stress cube. The server side probably needs the open handler to recognise the stress type and register the cube under the given GUID. The history and query handlers then need to look it up there, not fall back to a default. I'll check that wiring in the resource and session code.

I'll rename the test to describe the open-then-use flow. It should pin down four things: the open returns 200, history still yields the same dates and the [1.12,1.11] series for IR_USD/FX_EUR, the crosstab query over REGION returns resultSets, and that query contains the 150.0 value. Together those show one stress GUID serving both kinds of request.